The sheet-closing animation thread still points at the old class names. It holds a MenuController and reads the screen height from AppState, but the rest of the app now uses ListPanel and AppConfig. It should follow those names so that the project builds and the slide-shut animation keeps working as before.

Right now ScrollThread stores a MenuController owner and takes one in its constructor. In run() it starts scrollY at owner.rightLimit / 3 plus AppState.screenHeight, adjusted by panelTop and half the handle image height. When the slide ends it calls MenuController.repaintInto(owner). The rename that is going on across the project, visible in ListScreen and PageController, moves that panel class to ListPanel and the shared state holder to AppConfig. This thread still names the old types, so it falls out of step and will probably fail to compile.

I'm doing a plain rename and leaving the behaviour alone. The owner field, the constructor parameter and the static repaintInto call move to ListPanel, and screenHeight is read from AppConfig. The arithmetic, the repaint and serviceRepaints order and the paused flag all stay the same. I'll keep the parameter name menucontroller for now. A check should confirm that closing the sheet still animates scrollY down to 0 and repaints the panel afterwards. I still need to confirm that ListPanel exposes rightLimit, panelTop, handleImage, canvas, paused and repaintInto with the same access.